Three bugs on the artisan detail screen. First, the second thumbnail's size is set from the first thumbnail's layout parameters, which can give the wrong image its height. Second, the haircut price only shows when the artisan's skill is exactly or part of the hair-service type, so artisans listing several skills never show it. Third, the callback that runs after an image finishes loading starts a new thread every time. All three should be fixed.

When I size the thumbnails, I cast imageview_one's layout params to LinearLayout.LayoutParams for the second image. I then set its height and give it to imageview_two. That makes two views share one params object, and the cast depends on imageview_one's params really being LinearLayout params. It should read imageview_two's own params, the same way imageview_three already does. The skill check is backwards too. Common.ProductType_MEIFA.contains(mArtisan.skill) asks whether the constant contains the skill string. It should ask whether mArtisan.skill contains the hair-service type. With the order flipped, a skill string that lists several types fails the check, and an empty skill passes it. If skill can be null, the new order would throw, so I still need to check where mArtisan.skill gets set.

In onLoadingComplete, when wantLoad or offset==0 holds, the code runs new Thread(sendable).start(). Every finished image load starts a fresh thread, and sendable probably touches views or sends messages. Posting it to mHandler runs it on the handler's looper, which is probably the main thread. That avoids the extra threads and keeps the runnable on the same thread as the UI work. Before I rely on this, I need to confirm that sendable does no blocking work, because it would then stall the UI. A test should check three things. Imageview_two gets the computed height from its own params. A multi-skill artisan shows the haircut price. Sendable runs through the handler.